HomeWorkItemThreeFragment keeps its question index only in a field set by a constructor that takes an argument. When the system recreates the fragment, for example after process death or a configuration change, it cannot do so, or it loses the index. The fragment should survive recreation and keep showing the question it was created for.

Right now the only constructor takes an int and stores it in the index field. The framework re-instantiates fragments through a no-argument constructor, so a restored instance either fails to construct or comes back with index at its default. The usual fix is to add an empty public constructor and keep the index in the arguments Bundle, which the system saves and restores along with the fragment. I'm keeping the existing int constructor so callers don't have to change. It now also puts "index" into the arguments, and onCreateView reads it back when getArguments() is non-null. A static newInstance factory would be cleaner, but it would mean touching every caller, so I'm leaving that out.

The sibling fragments (HomeWorkItemOneFragment, HomeWorkItemFragment, KcItemFragment) get the same treatment. A test should recreate the fragment and check that the restored index matches the original.